The file list adapter refers to every layout, colour, drawable, string, id and menu resource by a raw integer, such as 2131492982 or 2131296552, and not by its symbolic R name. The numbers are unreadable: nobody can tell which layout is inflated or which menu item a switch case handles. They also break silently as soon as resources are added or removed and the IDs are reassigned, which can give wrong views, crashes or mislabeled text. The adapter should refer to each resource by its generated R constant and behave exactly as it does now.

Today the adapter inflates its footer, header, row and the two grid item layouts by passing bare integers to inflater.inflate. FileViewHolder and HeaderViewHolder look up their views by literal IDs. Selection overlays, grid and row backgrounds, folder icons, error placeholders, status and size strings and the bottom-sheet menu all use hard-coded numbers too. The onBottomSheetItemClick switch even dispatches on values like 2131296388. As long as the compiled R table keeps those values the code works. But aapt gives no stable numbers, so any change to the resource set can shift them. The adapter would then point at the wrong resource, or at none, with no compile error.

The fix is to replace each literal with the R constant it stands for: R.layout.list_footer, R.id.firstline, R.color.selection_overlay_dark, R.string.folder_size_calculating, R.menu.file_row_menu and so on. I won't bring in a lookup helper or getIdentifier() by name. That route is slower, loses compile-time checking, and adds nothing the generated constants don't already give. The mapping has to be exact. Several numbers repeat: 2131230998 is the folder drawable in three bind paths, 2131099797 and 2131099694 are the dark and light selection overlays in both grid and list binding, and 2131296572 is gallery_details_layout, used both as a findViewById target and as the anchor in rllp.addRule(RelativeLayout.ABOVE, ...). Each repeat must map to the same constant. R.color.white serves as both a header colour and the icons colour resource in the menu styling.

There is one subtlety. The menu handler switches on constants. In an application module R.id fields are final, so case R.id.book and the others still compile. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm leaving it as a switch here. I also need to check that each name really exists in the resource set and that the types line up. For example, the ids fetched from the file_row_menu items (extr, open_with, share, first_section) must be declared in that menu. R.id.icon_frame, which the grid bind looks up under rootView, must exist in the grid layouts. And setBackgroundResource is given a color resource in the grid path but a drawable in the list path.

The same cleanup belongs in the sibling classes. DrawerController still has literals for the USB alerter icon, its colour and its strings, the exit toast, the header dimen and layout, and the footer item drawables. FileBrowserFragment has them for the rename header, the folder placeholder bitmap, the launcher mipmap for shortcuts, and the deepSearch and path_bar lookups. Converting them together avoids leaving half the code fragile. Other classes that still hold numeric IDs will need a look as well.

Edge cases stay as they are. The footer still goes through FileViewHolder with possibly null fields, and statusView, menuButton and the other nullable views keep their null guards. The archive-extension check that decides whether the extr item is visible also stays the same. Only the way resources are referenced changes.

For testing, a build after the replacement is the first check, because a misspelled or missing name fails to compile, which a wrong literal never did. Beyond that, I'd want an instrumented check that inflates the list and both grid layouts through onCreateViewHolder and asserts the expected holder fields are non-null. It should also exercise the bottom-sheet menu so each item's ID reaches its branch: bookmark, properties, rename, cut, copy, compress, shortcut, delete, open with, share and extract. Finally, it should confirm the folder and files headers show the right strings.